The shared compatibility helper that our services use to register broadcast receivers is being phased out, and the battery protection service still depends on it. Move the service to the service-oriented registration helper used elsewhere, without changing which broadcasts it listens for or how it reacts to them. The service also exposes its log tag as a public instance field that a receiver reads. That tag should be a compile-time constant, so callers need no service instance. The log output must stay exactly the same.

In onCreate the battery protection service registers its receivers through ContextCompatHelper.registerReceiverCompat. These are stateReceiver for power connected, power disconnected and battery changed, stopReceiver for the custom "com.ralledor.antitheft.ACTION_STOP" action, screenReceiver for screen off and screen on inside a conditional block, and userPresentReceiver for user present. The wireless service is also dropping ContextCompatHelper for other helpers, so this file has to move too. I'll call ServiceHelper.registerServiceReceiver at all four sites with the same arguments. I still need to check that it applies the same registration flags as the old helper on newer API levels. The custom stop action in particular must keep reaching stopReceiver. If the flags differ, that broadcast could quietly stop arriving. The filters and actions themselves stay as they are.

The tag is currently a @JvmField public val, and BatteryStateReceiver, which is Java, reads it as batteryProtectionService4.tag. I'll make the instance field private, since the service's own Log.d calls still use it. I'll also add a const TAG with the same "WirelessService" value in the companion object. Java sees that as a static field on the class, so the receiver's batteryProtectionService4.TAG still compiles even though it goes through an instance. I could keep @JvmField on tag, but a constant needs no object and matches what the wireless service is doing. Any other Java or Kotlin code that reads .tag from this service probably needs the same switch, and I should search for it. Otherwise it stops compiling once the field is private.

A test should check that all four receivers are registered for exactly their actions, with screenReceiver still registered only under its existing condition. It should also check that sending the stop action still reaches stopReceiver, and that the log tag stays "WirelessService".